The constructor of SignUpCompletionViewModel is hard to read. It takes a roundabout path to build the five-second finish timer: a temporary subject variable, explicit null checks, and a branch that clamps a fixed delay that can never be negative. Maintainers want the constructor to say plainly that the screen finishes five seconds after it opens. Nothing observable should change: the same delay, the same scheduler, and the argument subscription as it is now.

Right now the constructor creates a PublishSubject into a local and then assigns it to inputArguments. It calls Objects.requireNonNull on Schedulers.computation() and on TimeUnit.MILLISECONDS. It compares the constant 5000L against a minimum of 0L, and since that test can never be true, delay is always 5000. Only then does it call Observable.timer(delay, unit, scheduler) and store the result in outputFinishAfterDelay. Both null checks guard constants, and the clamp is dead code, so I can call Observable.timer(5000L, TimeUnit.MILLISECONDS, Schedulers.computation()) directly and assign the subject inline. I'm keeping the explicit computation scheduler rather than using the two-argument timer overload. That overload probably defaults to computation too, but passing it makes the threading obvious and keeps it testable. The java.util.Objects import becomes unused, so it goes.

The ordering has to stay the same. inputArguments must be assigned before the subscribe call that attaches CreditMessageConsumer, and the checkNotNullParameter call on application stays where it is. A short comment stating "five seconds" replaces the longer explanation of the clamp. A test should pin down that outputFinishAfterDelay emits once after 5000 ms on an overridden computation scheduler and not before. It should also check that arguments pushed into inputArguments still reach the consumer.